The "who's behind" links for Facebook and Instagram call an installed-app check on AppUtils under a name that AppUtils no longer uses, since its helpers are being renamed across the app. The listener should use the current name so it compiles. Link behaviour must stay exactly as it is.

Today WhosBehindClickListener handles two social cases. For case 1 it asks AppUtils.getInstance().isAppInstalled("com.facebook.katana"), and in the default case it asks the same about "com.instagram.android". When the app is missing, it starts an ACTION_VIEW intent to the web page and returns. Otherwise it goes on to the native-app path inside the same try block. AppUtils is being moved to a new set of method names, and the other callers are changing with it: onActivityResumed becomes setActivity, openStoreListing becomes openPlayStore, and so on. This listener's check is probably now isPackageInstalled, so the old call no longer resolves.

The simplest fix is to switch both calls to isPackageInstalled and leave the package strings, URLs and control flow alone. Keeping a deprecated alias in AppUtils would also work, but the other callers are being renamed directly, so I'll rename here too. I still need to confirm that isPackageInstalled has the same meaning and takes a single String argument, and search the project for any remaining isAppInstalled callers. A test should cover both cases: the web URL opens only when the package is reported as not installed, and the app path runs otherwise.